The view models no longer compile against the current network library. NetLoadStatus now exposes its error message as a Kotlin property, and the old setErrorMsg setter calls fail to build. DataDetailVM is one of the affected classes, along with the other view models that report failures through loadStatus. The app needs to build again while keeping the same failure behaviour: each onFailed callback should still post NetLoadStatus.ERROR carrying the server's error text, and any boolean result LiveData should still get false where it does today. Observers must see no difference.

In DataDetailVM every onFailed callback posts NetLoadStatus.ERROR to loadStatus after calling it.setErrorMsg(error) inside an also block. Two of them, and the one at the top of the class, first post false to the result LiveData b so observers always get an answer. One callback deliberately posts nothing on loginTimeout. The only thing breaking is the setter call. NetLoadStatus now declares errorMsg as a Kotlin property, so Kotlin callers should assign it directly instead of calling a Java-style setter.

The smallest fix that keeps behaviour identical is to replace each setErrorMsg(error) with an assignment, it.errorMsg = error, and keep the also block. Switching DataDetailVM to apply, as the other view models use, would also work, but it would only change style, so I'm leaving it. I'm also not changing the ordering. The b.postValue(false) calls stay before the error post, and the loginTimeout branches stay as they are, including the one that posts nothing.

The same break shows up elsewhere, so the same edit is needed in ReportVM, RegsterVM, DraftListVM, DetailOptVM, ResetPwdVM and VIPVM. Some of those files also have other breaks in the same build that need fixing at the same time:
- ToastUtils.show becomes ToastUtils2.showToast.
- PrefsStore.instance.userId becomes PrefsStore.userId.
- HtmlUtils.isStrongPassword becomes isValidPassword.
- VIPVM calls an oddly named j on its LiveData. It is unclear what j is, and it should be postValue.

A test should fail the repository callback and check two things: loadStatus receives ERROR with errorMsg equal to the supplied string, and where applicable b receives false.